The BLE exchange tests check that pressing "full" on the datalogger update screen sends the firmware type to the device, but nothing checks that the firmware file itself gets sent afterwards. A regression where the type is accepted but the file's packets never go out, or go out corrupted or incomplete, would pass unnoticed. I want a test that runs the full update through the stubbed device on the WiLan-X2 route and confirms the datalogger receives the chosen file's bytes intact, in order. The screen should reach its device-restart state at the end.

The existing test presses tv_full on the update screen and waits until the stub device records param 80 as "1#type01". So it only covers the first step. After the datalogger takes the type, the screen loads the chosen file from the FilePathBean2 stored in Realm and streams it in packets. The stub already records these in device.packets, keyed by index. I want a new test alongside it that follows the whole transfer and compares what the device received against the file it was given.

The setup has to match the X2 route. ModbusUtil.setLocalDebugMode(2) gives frames that carry a CRC, which BleService relies on: it joins notifications until one checks. I connect a BLE server into ShineToosApplication and give ConfigManager a config bean with a stub serial. Then I write deterministic 2500-byte content to two temp files and set FilePathBean2's shineX2_user1 and shineX2_user2 through reflection, because the screen presumably chooses between them. I persist that bean in Realm.

For the wait condition I use grop_reseting becoming visible, since the answer to the last packet switches the screen to the restart view. That marks the end of the transfer without guessing timings. Once it shows, I pause, stop and destroy the activity so its status polls stop and don't leak into later tests.

The assertion concatenates packets 0 through 2 and compares the result to the firmware with assertArrayEquals. That checks byte order and completeness, and catches a truncated or padded last chunk. The count of three assumes the packet size splits 2500 bytes into three pieces. I should confirm that against the sending code. If the size differs, device.packets[it]!! fails with a null or assertArrayEquals fails, so a wrong assumption shows up loudly rather than passing silently. No production code needs to change.